The profile screen's click handler no longer fits the code around it. It refers to a coin product type that the coins screen no longer provides, and the password-reset item drives the view model's coroutine scope and request method directly. Both should work through the current types and the view model's public API.

Right now the reset item reads `e.address` and then calls `viewModel.viewModelScope.launch { viewModel.processRequest(address) }`. That means the click handler decides where the work runs. Other parts of the app have moved the launching into the view model: `RoomFriendListViewModel.loadPage` launches internally, and `ProfileDialogAction` just calls `logout()`. So I'll give the handler a single call, `viewModel.resetPassword(address)`, and let the view model own the coroutine. I still read the address before the call, so the request uses the email held at click time, as the comment says.

The coin type now comes from `mycoins.MyCoinsTab`. I'll import it under the alias `CoinProductType` so the existing uses in this file stay readable without touching each one. I need to confirm that every value used in this file exists on `MyCoinsTab`. The `viewModelScope` import may become unused here, which also needs a look. A test should pin down that tapping reset calls `resetPassword` exactly once with the click-time email.